A few methods keep one-use local variables that add nothing. One is the string array in the list-choice popup of WPopupWindow, which is assigned and then passed straight on. Inlining them cuts the clutter, and the popup must behave exactly as before.

In showListItemChoicePopupWindow I load the string array for resourceId into a local, arr. I use it only once, as the items argument to the ArrayAdapter built with R.layout.item_popupwindow_choice. Then the method sets the visibility of lv_choice, ll_advanced_duration and ll_title_choice. The local has no other reader, so I can pass context.getResources().getStringArray(resourceId) straight into the constructor. The same array goes in either way, and the arguments are still evaluated in order. If the resource id is bad, the same lookup fails at the same point, before the adapter exists.

I am not touching listener assignment, adapter wiring or the visibility toggles. The same cleanup applies elsewhere: the throwaway WBitmap in both setImageSrc overloads of PhotoView, and the result local in DiagnosesBean.toString. Its format string stays as is, and null fields still print as "null". There is no behaviour to pin down beyond the popup's items and the toString output.